The view helper calls in the search animation code, and in the other screens that use them, go through the old ViewUtils class. They should use the replacement helper class now used across the app, so that view utilities come from one source and the old class can be retired.

In SearchAnimationHelper, the setup for the search-in animation and createMainOutAnimator both call ViewUtils to set the search bar's alpha and visibility. The setup makes the bar hidden and fully transparent, and createMainOutAnimator makes it VISIBLE first so its fade-in can be seen. Other classes, such as HotelBigAdapter, DetailsAvailableActivity and TravelCPOrderListAdapter, move their imports and calls from ViewUtils to ViewUtils2 in the same step. Keeping this file on the old class would leave the migration half done.

The fix is a straight rename of the call target. setAlphaValue and setVisibilityValue keep the same arguments, so the behaviour should match if ViewUtils2 does what ViewUtils did. I still need to check the import block of this file and confirm that ViewUtils2 exposes both methods, probably with the same null handling. I prefer this to wrapping the old class, because the other files call ViewUtils2 directly.

A test should pin down that the search bar stays invisible with alpha 0 after the search-in setup. It should also check that the bar becomes visible before the main-out fade starts.